The clock runnable and the two reveal helpers in ConcealFragment are harder to read than they need to be. The two date formatters carry meaningless numbered names, so it is not obvious which one is for the time and which for the date. Each helper also declares local copies of the visibility constants, one of them misspelled. I want these spots cleaned up so they read clearly, with no change to what the screen shows or how tooltips and buttons appear.

The runnable builds two SimpleDateFormat instances on every tick. One uses "h:mm" and fills timeTextview. The other uses "EEEE, MMM d" and fills dateTextview. They are named simpleDateFormat and simpleDateFormat1, which tells a reader nothing about their roles. I'll rename them timeFormat and dateFormat to match the text views they feed. The patterns, the locale, the calendar read and the 500 ms repost all stay exactly as they are. Hoisting the formatters out of the runnable would save allocations, but that is a separate change, and I'm limiting this one to readability.

In showRevealTooltipAtIndex and showRevealButtonAtIndex, each loop assigns visibility through the locals visibile (misspelled) and invisible. Those locals only alias View.VISIBLE and View.INVISIBLE. I'll use the constants directly in the conditional and drop the locals. The loop logic, the index in 0..2 check, and the null return for out-of-range indexes all keep their behaviour. A negative or too-large index still hides every element.

All of these names are local, so no other code can reference them and nothing elsewhere needs updating. Any tests should confirm that behaviour is unchanged. Each helper should make only the element at the requested index visible and return it. An index outside 0..2 should leave everything invisible and return null. The runnable should still write the time and date strings in the same formats.